The lazy holder for response data, and the map and provider-details controllers that share its callback style, use in-house function and unit types: ValueProvider, UnitValue and ComposableFunction2. Kotlin callers and other libraries pass standard Kotlin lambdas, so using these classes means writing wrappers or conversions. I want the initializer, the on-set listener and the click and refresh callbacks typed with the standard Kotlin function and Unit types. Kotlin code should then work with them directly. Lazy-loading behaviour, locking and listener timing must not change.

SynchronizedLazy takes a ValueProvider initializer and a Function1 listener that returns UnitValue. getValue does a double-checked read of cachedValue against UninitializedValue.INSTANCE. Under the lock it runs the provider once. A value set before the first read skips the initializer, but the initializer reference stays held. The listener runs outside the lock. When no lock is given, the holder locks on itself. The synthetic constructor uses mask bit 2 to drop the listener and bit 4 to drop the lock. None of this needs to change. Only the types it is written in are the problem, because no standard Kotlin lambda satisfies ValueProvider or a UnitValue-returning function.

I could keep the in-house types and add adapters at the boundaries. That means wrapping every callback, and the wrappers would pile up wherever Kotlin code hands lambdas in. It is simpler to type everything against kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit, and import them explicitly along with DefaultConstructorMarker. The unqualified Function1 this file uses today probably resolves to a project-local type. It has to become the Kotlin one too, or the listener still won't accept Kotlin lambdas. The unchecked cast from Function1<? super T, Unit> to Function1<T, Unit> stays, as does the leftover Unit.INSTANCE local in the setter.

The same swap has to happen wherever these types cross into this holder or its callers. StationMapController's fetchStations, RefreshAction and ResponseHandler move to Function0/Function1 and Unit. Their base class changes from LambdaBase to kotlin's Lambda. ProviderDetailsController's click callbacks and its local HowItWorksAction change the same way. StopMapController's onMapMoveEnd becomes a Function2. StationMapController's annotation-click override is renamed to onModelsSelected, which probably follows a renamed method in the listener interface it implements; that interface still needs a check. I also need to search the rest of the project for remaining ValueProvider, UnitValue and ComposableFunction2 uses, so nothing half-migrated is left behind.

A test should pin down the following:
- A plain Kotlin lambda passed as the initializer runs exactly once across concurrent first reads.
- A set before any read returns the set value without invoking the initializer.
- The listener receives the set value.
- An omitted listener (mask bit 2) is tolerated on set.
- An omitted lock (mask bit 4) makes the holder lock on itself.
- toString gives "Lazy value not initialized yet." before any read or set.